The serializer round-trip test only covers models built from Proc, Call and Flush statements. It never checks that a model built purely in code, with no parsed text behind it, serializes to valid source when the output needs newlines, hash comments or DBMS calls. Extend the test so those statement kinds must also round-trip cleanly.

The round-trip test builds a Model with the factory: a Proc, a Call to it, and a Flush named "flush". It serializes the model, reparses the text, and asserts no errors, the types [Proc, Call, Flush], and that the Call's procRef resolves to the parsed Proc. Nothing in it touches terminals like NL, HASH_COMMENT or DBMS. When no node model exists, the serializer has to write those from fallback values, and a bad fallback would produce text that does not reparse. That gap is why I want this coverage.

I add a NullStatement and a second Call, whose callExp is a CompleteExpression holding one Expression named "QUERY". The expected type list grows to [Proc, Call, Flush, NullStatement, Call]. I also assert that the fifth statement's first expression name comes back as "QUERY", so the DBMS-style call survives the round trip intact. The empty-errors assertion, which prints the serialized text on failure, catches broken fallbacks. I leave the existing procRef assertion unchanged.